Message dialogs in the gene lookup window ("No input data." and "Search finished, please check results in Pathway.xls…") each create a new, never-shown frame as their owner. This leaks a frame every time and detaches the dialog from the main window, so it may not centre on it or stay in front of it. The dialogs should belong to the main window.

Inside the action handler of GeneCiteFrame, every branch does `new JFrame()` just to pass an owner to JOptionPane.showMessageDialog. That covers the empty-input branch, the defaultMessageCommand branch that calls retrievedb, and the gs branch that calls retrievedbsymbol. The frame is never shown or disposed. Each dialog therefore gets an invisible parent, and a stray top-level window is left behind after every search. Since the handler is an inner class of GeneCiteFrame, GeneCiteFrame.this is the natural owner. I keep the local `frame` variable and only change what it refers to, so the message text and the lookup logic stay as they are. Passing null would also stop the leak, but the dialog would then centre on the screen rather than on the application window.

The tip dialog in GeneCiteFilePanel_opts creates the same kind of throwaway frame and should use its `parent` instead. A test, or a manual check, should confirm that the dialog's owner is the main frame and that the number of frames from Frame.getFrames() does not grow after repeated searches.